The 扶摇直上 move editor reaches its line in the skill section through an index of 39 that is written out in several places. The form's show handler uses it to fill the sixteen edit boxes. The save handler uses it twice, to re-read the line and to splice the edited line back into the file. If the line ever has to point somewhere else, every use has to be found and changed by hand, and missing one would load one line and write over another. The form should keep the position of its line in one place, so the load and save paths always agree.

Right now 招式_扶摇直上$切换完毕 pulls the segment between the "SkillIcon" marker and the terminator out of zsbd1. It splits that segment on CRLF into zsbd3 and then splits zsbd3[39] on tabs into zsbd4. The save handler repeats the same parsing, reads zsbd3[39] again, and passes zsbd3[39] as the search text to 子文本替换, which swaps the old line for lj1 + lj2. So one literal index appears three times. Two of those uses decide what gets overwritten in the output file. The comments also describe "index 39 (the 40th line)" as a fixed fact.

The fix I want is a single field on the form that names the line. I'll make it an int, zshh, with a default of 39 and a short comment giving its meaning (招式行号). All three lookups will read through it. I'm marking it @SimpleDataElement like the other per-form state fields (zsbc3, zsbd1 and the rest) so it sits with the rest of the form's data. I'm making it a field rather than a static final constant because this form looks like a template for the other move forms, and per-instance data keeps that door open. I'm not making each handler compute its own index, because that would bring back the risk of load and save disagreeing.

The default stays at 39, so behaviour is unchanged: the same line is read and the same line is written back. The preconditions stay the same too. The segment needs more than zshh lines, and the target line needs at least 16 tab-separated fields. Otherwise the handler throws before any box is filled or any file is written. I'll reword the comment to say "index zshh (39, the 40th line, here)" so it stays true if the value changes. The comment in the save handler that says "at least 40 lines" is still only correct for the default. Splitting and splicing still use plain substring replacement, so a line whose text also appears earlier in the segment could still be replaced in the wrong place. I'm leaving that alone here. The source and output folders are untouched.

For testing, the project now has a Robolectric harness that can start MainActivity, read the shown texts and tap views. A useful test would open this form against a sample file in 01原版补丁 and check that the sixteen boxes show the fields of line zshh. It would then edit one box, save, and check that only that line changed in the output while bytes outside the segment are identical. Running the same test with zshh set to another index would prove that load and save follow the field together.